The online exam attendance screen wires up its tabs and pager by reaching into fields with unclear names on the fragment, the TabLayout and the ViewPager2, instead of going through their public methods. Its tab and page listeners come from a package of their own, even though sibling tabbed screens and the shared tab adapter live elsewhere. This is fragile whenever the libraries change and hard to read. The screen should keep working the same way: tabs follow swipes, tapping a tab moves the pager, and the options menu appears. It should do this through the libraries' documented API and the shared tab plumbing.

Today the fragment builds a ViewPagerAdapter on the activity's support fragment manager and takes its lifecycle from a field called T. It registers a TabSelectedListener from the attendancetabs package by checking and appending to tabLayout.K. It adds a PageChangeListener from the same package straight into viewPager.c.a. It inflates its menu through MenuHelper.inflate. None of those field names say what they are. Writing into a library's internal lists skips whatever bookkeeping the library does, and any library upgrade can silently break this. The answer evaluation and exam evaluate fragments do the same things with T, K and c.a, so this is one pattern across several screens, not a one-off.

I'm switching to the public equivalents. getLifecycle() replaces T, TabLayout.addOnTabSelectedListener replaces the manual contains and add on K, and ViewPager2.registerOnPageChangeCallback replaces the append into c.a. addOnTabSelectedListener already refuses to add a listener that is already present, so the explicit contains guard is no longer needed. I'll reword the comment so it says the library does the de-duplication. A cheaper option would be to keep the field access and only tidy the names, but that keeps the dependence on internals, and that dependence is the real problem. MenuHelper's entry point is being renamed to inflateMenu at the same time, and the questionnaire summary fragment uses it too, so both call sites have to move together.

For the listeners, I'm importing PageChangeListener and TabSelectedListener from app.tabs, next to the ViewPagerAdapter this screen already uses. Those listeners probably work against TabLayoutBinding, so that binding needs to hold a ViewPager2 rather than the old ViewPager. OnlineExamAttendanceBinding should then extend TabLayoutBinding and pass its tabLayout and viewPager up to it, instead of declaring its own copies. The fields keep the same names, so binding.tabLayout and binding.viewPager still resolve in this fragment. I still need to check whether anything else consumes TabLayoutBinding with a plain ViewPager and would break when the type changes.

A test should pin down three behaviours. Swiping the pager updates the selected tab. Selecting a tab moves the pager. Creating the view more than once does not stack up duplicate tab listeners. I'd also check that the online exam attendance menu still inflates after the rename.